The subtitle fragment used on the PGC dubbing pages, and several custom views in the same module, no longer build against the nullability rules of the Android and AndroidX APIs we compile against. The `onAttach` override is refused, and the compiler rejects calls made directly on `findViewById` results and on the shared live-data `instance` holders. The module must compile again without changing runtime behaviour: subtitles still fill in, the score view starts hidden and appears when there is a record with the evaluation right, and clicks still open the pay dialog and report as before.

Today `PgcSubtitleFragment` overrides `onAttach` with a nullable `Context?`. The base `Fragment` now declares that parameter non-null, so the override no longer matches and the build fails. In `onViewCreated`, the code calls `requireView().findViewById<...>(...)` and uses the result straight away to set `text`, `visibility` or the score click listener. Those lookups are now typed as nullable, so every direct member access is a compile error. The same goes for `PgcRecordAudioStateLiveData.instance` when observing and `PgcRecordAudioLiveData.instance` when reading the score map in `showScore`. Their types are probably nullable as seen from Kotlin, though I still need to check where they are declared.

The fix is to change the `onAttach` parameter to non-null `Context` and assert non-null at each lookup and at each `instance` access. I considered safe calls (`?.`), which the nullable types seem to invite. They would silently skip setting the subtitle text or hiding the score view if an id were ever wrong, and that failure would be harder to spot than a crash. Before the API change these calls already failed with a `NullPointerException` on a null, so `!!` keeps that fail-fast behaviour exactly. Moving to cached fields or view binding would be a larger refactor than a compile fix needs. Assigning the now non-null `context` to the fragment's own `context` field should still type-check, but I want to confirm that field's declared type.

Nothing else in the logic moves. `showScore(pageIndex, false)` is still called on creation. The `Observer<RecordStatus>` keeps its nullable `onChanged(t: RecordStatus?)`, and I leave its body alone. `map?.get(page)` and the `scoreInfo?.run` / `rights?.voiceEvaluation?.let` chain stay null-tolerant, so a page with no record still does nothing. The only new failure point is a missing view id or an unset `instance`, and both would already have crashed before.

The same compile errors appear wherever a Kotlin view calls members on `findViewById` results. `PodcastListAuthorView`, `VideoNavigationFloatLayout`, `DetailMediaLayout` and `DetailHeaderLayout` need the same non-null assertions, and the remaining custom views in the module probably do too; a full build will list them. For verification, the module has to compile. A fragment test should pin down the visible behaviour: both subtitle texts come from the `key_en_text` and `key_ch_text` arguments, the `DubScoreView` starts `GONE`, it becomes `VISIBLE` once a record with `voiceEvaluation` rights exists for the page, and its get-score click opens the pay dialog.